The bottom list dialog, along with several adapters and views that share it, calls helpers through names like `k1_2.b`, `t_2.d`, `t_2.g` and an adapter method `y1`. These names say nothing about what they do. Nobody can tell at a glance that one converts dp to pixels, another formats a colour, and the last registers the row click handler. That makes the dialog hard to read, review and maintain. I want these call sites to use the utility library's and the adapter library's normal, self-describing method names, with every dialog's look and behaviour left exactly as it is today.

Today `BottomListDialog` sizes things through `k1_2.b`. It uses this for the 0.5 divider thickness in the item decoration, the default 50 row height when an item reports zero, and the 20 left margin in choice mode. It builds its selector colours through `t_2.d` in `createSelectorFromRes`, and it wires row clicks with `itemAdapter.y1(...)`. What each name does can only be inferred from its call site. `k1_2.b` takes dp-looking floats and returns pixel ints. `t_2.d` turns an int into the string that `createColorSelector` expects. `y1` takes the (adapter, view, position) lambda that `BaseQuickAdapter` uses for item clicks.

The need is readability and consistency, not a behaviour fix. I map each call to the well-known entry point it corresponds to. `k1_2.b` becomes `SizeUtils.dp2px`, `t_2.d` becomes `ColorUtils.int2ArgbString`, and `y1` becomes `setOnItemClickListener`. I swap the imports to match. I could wrap the cryptic calls in local helper methods instead, but that keeps the odd names alive underneath and adds indirection. Calling the library's own methods directly is simpler and matches how the rest of the codebase already reads.

The same cryptic names appear across other classes that have to move together. `NewsShortVideoHolder`, `RadioChannelAdapter` and `NewsFlashAdapter` use `t_2.g(color, factor)` for translucent theme tints, and that maps to `ColorUtils.setAlphaComponent`. `FiveColumnChannelPagerAdapter` and `CustomTitleBar` use `k1_2.b`. `CustomTitleBar` also subscribes through `IoScheduler`, `MainScheduler` and `ResponseObserver`, which belong to the standard RxJava `Schedulers`, `AndroidSchedulers` and `Observer`. `MainSanMenFragment` imports `i7.a_2`, which goes to `ARouter`. Every file that still imports the old names has to be updated, or the build will break once they are gone.

For edge cases, the values stay the same. The divider `lastSize` is still ten times `size`. A zero item height still falls back to the default. `pressedResId == 0` still yields a null pressed colour, so `createColorSelector` derives the pressed colour itself. The click lambda still routes through `dispatchItemClick`, so the filtering of highlighted rows and closing the dialog are unchanged. One thing still needs a look separately: `createSelectorFromRes` passes values named as resource ids straight into a colour-to-string conversion. I keep that behaviour as it is here and do not change it under the rename.

A test should pin down that the dialog renders and behaves as before. Dividers should be 0.5 dp with the last one ten times thicker. Rows with no height should get the 50 dp default. Choice-mode rows should keep the 20 dp margin and the check-mark slot. Tapping a row should invoke the listener and close the dialog. The selector built from `createSelectorFromRes` with a zero pressed id should still produce a derived pressed state.